When a Participant is serialized and read back, its data does not come through whole. getUserInfo returns only is_muted and drops the user fields it inherits. The stored form should keep both the user's fields and the mute state, so a restored participant matches the original.

Right now Participant.getUserInfo builds a fresh ii6 object holding only is_muted. It never calls the parent's JSON, so the user's own fields are lost. The column encoder's case 3 writes ((Participant) data).getState().toJson(), which probably does not include is_muted. On the way back in, case 3 reads is_muted with a default of false and assigns it to participant.muted. So neither path clearly carries both halves. I want getUserInfo to start from super.getUserInfo() and add is_muted on top. Then case 3 in ColumnSchema should serialize through getUserInfo instead of getState().toJson(), giving one source for the participant's JSON.

This goes along with moving to Gson's JsonObject. The constructor and the return type change, toBytes calls encoder.serialize, and the decoder assigns to isMuted. The same file also switches to ChannelType.fromString, and other callers of the old ii6 signature still need a look. A test should round-trip a muted participant and check that both the user fields and is_muted survive, and that a payload without is_muted comes back unmuted.